Catch blocks in this class, and in others such as the recycle recover service and the database and cloud-state utilities, name their exception variables e2, e3 and so on, even though each catch clause has its own scope. The numbering is unclear and inconsistent. Every catch variable should be named plainly `e`, so the error handling reads uniformly across the codebase.

In this class, several query and parse methods catch a specific exception first (SQLException or JSONException) and then fall back to a generic Exception bound as e2. Only the log text is used in these handlers and the variable is never read, so a suffixed name adds nothing. In Java a catch parameter is scoped to its own block. That means e can be reused in each sibling clause with no clash, and a rename cannot change which handler runs or what it logs. The same pattern shows up in other classes that change with this one. Where a handler does read the variable, as in CloudAlbumSdkHelper with e2.getClass() and e2.getMessage(), every use has to be renamed along with it.

I am renaming rather than removing the unused variables or merging the clauses into a multi-catch. Both of those would drop the separate log messages and go beyond a naming cleanup. A rename leaves nothing new for a test to cover. Compiling the code is enough to confirm no reference was missed, and existing tests should show the handlers behave the same.